The premium fragment tests build MainActivity under Robolectric, and MainActivity asks the image server for its host when it starts. If no image server is running first, that startup request has nothing to reach. The tests should make sure the image server is running before the activity is built.

The setup method of PremiumFragmentTest resets the FirestoreManager and PurchaseManager singletons and AppHelpers.lastClickTime, writes an ANDROID_ID, and then builds MainActivity with Robolectric. MainActivity asks the image server for its host at start, and nothing here starts that server beforehand. There is also a catch: the JVM keeps the first trust store and hosts file it sees. So if the activity comes up once without the server's setup in place, later tests in the same JVM probably keep the wrong configuration whatever they do afterwards.

I am calling ImageServer.start() in setup before buildActivity rather than starting it later in individual tests, because order matters. It has to run before anything causes the trust store or hosts file to be read. I still need to check whether start() is idempotent across repeated setup calls, and whether other test classes that build MainActivity need the same call. A test should check that the activity comes up and loads images against the test server.